SpacerComponentChildViewModel no longer fits the SduiComponentViewModel base contract. It passes its data providers to the base constructor in the wrong shape, and observeTiles declares a nullable, doubly optional return type instead of the base's Observable<Optional<ComponentView>>. Bring the spacer back in line so the SDUI module compiles cleanly.

Today the spacer hands its `dataProviders` array straight to the `SduiComponentViewModel` constructor as a single argument. It also declares `observeTiles` as returning `Observable<Optional<ComponentView?>?>`. The base probably takes the providers as a vararg and expects `Observable<Optional<ComponentView>>`, so the array has to be spread with `*`. The override's return type has to drop both nullability markers to match. Other mappers in the module, such as `TileListMapper` and `FlowRowViewStateMapper`, are already typed as producing `Optional<ComponentView>`, so the non-null form is the shape the base expects.

I keep the rest of the body as it is. The cast to `SpacerComponentData` still throws for any other component. A single `Observable.just` still emits one fixed state and completes. Once the declared type is non-null, `OptionalFactory.of` may infer the narrower spacer view-state type, so I pass `<ComponentView>` explicitly. A test should check that `observeTiles` emits exactly one present Optional holding the spacer's view state and then completes.